Branded accents do not all come from the same place. Some places tint with getBrandingColorFilter2 instead of the standard branding filter. These include the record button and its circle in the chat screen, selected tab icons, action bar image buttons, selection count badges, and several feed icons. The result can be an inconsistent brand color across the app. Every one of these accents should use the one standard branding color filter.

In ChatFragment, the floating record avatar's blue_circle_bg background gets its tint from getBrandingColorFilter2. So does the moreButton for cases 101 and 102 (an icon tint only) and for case 103 (the circle background tint). The foreground in case 103 and on the avatar already uses getBrandingFgColorFilter, and that stays as it is. The same getBrandingColorFilter2 call shows up in BrandingTabIconView, BrandingStateImageView, BrandingLayerRadioButton, the three action bar views, PageDetailActionPanel, both FilesFragment variants and FeedAdapter2. How the two filters differ still needs a look in BrandingManager, but these accents should probably follow one brand filter.

I am not changing what getBrandingColorFilter2 does, because that would quietly change any caller I have not checked. Instead I am pointing each call site at getBrandingColorFilter. Where a branch picks between branded and non-branded tints, only the branded side changes. Examples are checked versus Common3, the selected count versus mxCommon6, and customized navbar versus default. Other files probably need the same swap, so I will search for any leftover getBrandingColorFilter2 calls. A test should check that the chat record button, in each moreButton state, and the activated state views resolve to the getBrandingColorFilter instance.